The cart client-ID fixups no longer build against the regenerated bill protos. Nested message fields such as a fee line item's backing details, its fee, a discount's backing discount, and a surcharge's backing details and surcharge are now nullable Kotlin types, so the plain chained reads in the fee, discount and surcharge fixups fail to compile. I want this code to compile again with the same behaviour: matching by ID, keeping the last item when IDs repeat, and failing loudly when a line item lacks its backing details. Silently dropping or merging those line items would corrupt the ID pairs copied onto the cart.

The fixups copy line item ID pairs from an original cart onto the fees, discounts and surcharges of a converted cart. `fixupFeeIds` builds `optionsById` keyed by `write_only_backing_details.fee.id` and rebuilds the fees with the original `fee_line_item_id_pair`. The discount fixup does the same through `write_only_backing_details.discount.id`, and the surcharge path keys on `backing_details.surcharge.id`. Each path reads through nested messages with plain dots. Those fields are now nullable in the generated classes, so none of these reads compile. The `SurchargeLineItem` used in a helper's signature also needs an explicit import from `com.squareup.protos.client.bills`.

The question is how to deal with the nulls. Safe calls (`?.`) are the obvious option, but they change behaviour. `associateBy` would then file every line item without backing details under a single null key, and only the last one would survive. A line item with a null key would also find a null-keyed original and take an unrelated ID pair. The code and comments expect every item to carry its backing object. The surcharge helper says outright that a missing ID throws `NullPointerException`. So I'm asserting with `!!` on the intermediate messages. A missing backing detail or backing object then still throws a `NullPointerException` instead of being quietly mis-matched. I'm leaving the `id` itself as it is where it was nullable before. In the fee, discount and general surcharge fixups a null `id` stays a possible null key, as now. Only the `originalById` helper keeps its existing `id!!`.

Edge cases to keep: duplicate IDs still collapse to the last item, as the comments say. The surcharge helper still keeps the list's order and length. Items with no matching original keep their existing pair through the `?.let` fallback. Other code reading the same fields, such as the rollup linking and the return itemization fee map, needs the same nullable treatment. I should still check the remaining call sites in the module.

Tests should pin down a few things. Fees, discounts and surcharges get their ID pairs from originals with the same backing ID. With repeated IDs, the last one wins. The surcharge helper keeps order and length. A line item whose backing details are null throws rather than being matched or dropped.